In the decorators' code generation, the generateCode parameter of type MField is called `component`. That misleads anyone reading or extending the generators, because it is a field model, not a Vaadin component. The parameter should be named for what it is. The same naming cleanup is wanted across the generator classes, and the generated output must not change.

In AlignmentHandlerDecorator.generateCode, the MField argument is called `component`. It is used only to get the owning MClass for extra imports (Alignment and Layout.AlignmentHandler) and to get the field name, which goes into the emitted getParent and setComponentAlignment statements. The name suggests a live component instance, but we only ever read metadata from it. Sibling decorators such as AbstractOrderedLayoutDecorator and AbstractComponentDecorator use the same signature, so I am renaming it to `field` in all of them so they stay consistent. TopLevelGenerator has locals named like constants (AllFields, AllButtons), and those get camel-case names too.

This is a pure rename. The hasParentOfType guard, the imports and the emitted strings all stay the same. The only risk is missing one use of `component` in a method body, which would break compilation, so I will make sure every reference is updated. Any other implementations of generateCode probably need the same rename and still need a look. A test should check that the generated source text is byte-for-byte identical before and after.